The drawer item wrapper in BlockScreenWrapper types its modifier as the opaque `j1.r_2` in both its constructor and its invoke path. Everywhere else, the UI code is being moved onto the real Compose `Modifier` type. This class should take and pass a Compose `Modifier` too. The two types then match at every call site, and the code reads as ordinary Compose.

BlockScreenWrapper is a multi-kind wrapper that stores its arguments in shared fields. The constructor that sets wrapperKind to 1 puts the drawer item's icon in `payload` and the label in `callback`, and it takes the modifier as an `r_2` from `j1`, which is probably stored in `ignitionLevel` given how the invoke side reads it. In the default branch of the invoke method, `ignitionLevel` is cast back to `r_2` as `onMenuClick` before the composable is called. Neighbouring UI classes such as Widgets.textButton and OnboardingScreens now use `Modifier` and `Modifier.Companion` directly. A caller that now holds a `Modifier` and passes it into this constructor would have a type mismatch.

The fix is to change the constructor parameter and the cast in the default branch to `androidx.compose.ui.Modifier`, import that type, and drop the `j1.r_2` import. I keep the field layout, the wrapperKind dispatch and the changedFlags handling as they are, because only the type needs to change. I still need to check the callee that receives `onMenuClick` and every place that builds this wrapper, and make sure they also use `Modifier`. A test should render a drawer item through this wrapper with a concrete modifier and confirm that the modifier reaches the composable and recomposition still works.